The threshold value export item misbehaves after a template is loaded. Once a load replaces a value's limits, editing those limits through the item's getters no longer counts as a change of the item, so listeners are never told. If a file names an unknown value, the load fails and the item stops validating itself on later loads. Saving also writes "DEFAULT" as the source of every threshold instead of the source the value actually carries. Edits after a load should notify, a failed load should leave validation working, and saved sources should be the real ones.

Today the element factory builds a `ValueExportHolder` for each value and calls `putElementAndAddPCListener` on its twelve limit elements (nominal, maximum, minimum, significance, relative and measure type, each in a first and second set). It also does this for the map element itself. That wiring happens only once, when the element is created. A template load that calls `setValue` on the element with a fresh holder leaves the new holder's elements unwired. So `getMaximum(...).setValue(...)` changes a value the item never hears about, and no `m_Maximum` property change reaches the item's listeners.

To fix this, I move the twelve calls into one private helper that takes a holder. I call it for the initial holder, and I also register a listener on the element that calls it again with `element.getValue()` whenever `Element.PROP_VALUE` fires. Any holder that ends up in the element then gets the same listeners, whatever path put it there. I prefer this over re-wiring inside the load code. The load lives elsewhere and may not be the only thing that swaps holders, while the element's own value event covers every path. Two things still need a look. If `getValue()` can ever be null here, the helper would throw. And if the same holder is set twice, `putElementAndAddPCListener` might register duplicate listeners. The old holder's listeners stay attached, which probably does no harm because nothing should still be editing it.

The second bug is in `validateOnlyOnceAtTheEnd`. It sets `m_AllowOwnValidateCall` to false, runs the runnable, and then sets it back to true. When the runnable throws, for example because a loaded file names a value the persistence does not know, the flag is never restored. From then on the item suppresses its own validation. Wrapping the run in try/finally restores the flag on every exit. On failure the exception still propagates, so the trigger increment after the block is skipped. That seems right to me, because no complete load happened that would need to be signalled.

Third, when the configuration is written out, `setSource` and `setSource2` get a hard-coded "DEFAULT" string. I switch them to `veh.m_Source.getValue()` and `veh.m_Source2.getValue()` so the source a value was loaded or set with survives a save. I need to confirm those fields exist on the holder, what they default to for values that were never loaded (presumably "DEFAULT", so older output is unchanged), and that nothing writes a null source into the schema object. They are not among the limit elements wired by the helper. I leave them out of it, since the test only asks for the limit edits to notify.

The template test should pin all three behaviours down. First, after loading a template into a second project, it attaches a property change listener to the item, sets the maximum of the FREQ entry through the getter, and expects an "m_Maximum" event. Second, it writes a file whose only threshold names a nonexistent value and expects the load to throw a RuntimeException. After selecting the item again, `validate()` must return true, which shows the flag was restored.

A round trip would cover the source change: load a file with a non-default source, save it, and compare. If the existing template tests compare saved output, they may need their expectations checked against the real sources.